In the branch of BuyCarViewDeal that fills the publish-buy-car edit cache from the logged-in user, the lines that set the plate (buyer location) fields are indented at the outer method level. They read as if they ran unconditionally after the branch. The block should be laid out so it is obvious these assignments belong to that branch, with no change in behavior.

In this branch, the code sets trade fields on PublishBuyCarActivity.editCacahe from the user: tradeProvinceName from user.provinceName, saleId and salePassword. Then it copies them into the plate fields. plate_province_id takes province_id, plate_province takes tradeProvinceName, plate_city_id is Integer.parseInt of city, and plate_city takes province. The closing brace comes after these plate assignments, so they already run only inside the branch. They just sit four spaces shallower than the statements around them. A reader scanning the method would likely think the plate fields are copied for edited records too, which contradicts the comment saying an edited record keeps its own. That is the confusion I want to remove.

The fix is purely a re-indent of those assignments and their two comments to the branch's level. Moving the brace or restructuring the block would change what runs, and that is not the goal. The parseInt call's NumberFormatException risk on a null or non-numeric city, and the naming oddity where plate_city reads from province, are noted in the comments. Handling either would be a behavioral change for separate work. Nothing else needs to change. A test, if one is written, should check that the plate fields are filled from the trade fields only on this path and are left alone for an edited record. That behavior should be identical before and after.